Robolectric tests that run after an earlier test has driven failed token refreshes can behave unpredictably. Leftover auth state makes a later request wrongly report "multiple_login". Each test should start from a clean auth state, so results do not depend on test order.

The test application already clears process-wide leftovers between tests. It empties FileProvider's sCache and nulls EventBus's defaultInstance before moving ProcessLifecycleOwner to CREATED. The auth interceptor keeps its own static state across requests: retryCount counts failed token refreshes, and a refreshing flag marks an in-progress refresh. A third failure posts "multiple_login". Because both fields are static, a count or a stuck refreshing flag from one test leaks into the next. It can push the count over the threshold early or block refreshes, so results depend on order.

I reset both fields to their defaults here, next to the other static resets and before the lifecycle setup. That keeps all cross-test cleanup in one place instead of spreading tearDown calls across test classes. Resetting only the counter isn't enough, because a test that aborts mid-refresh would leave refreshing true. The fields must be writable from this class, which still needs a check. A test should run two failing-refresh tests in sequence and confirm that "multiple_login" appears only after three failures within a single test.